RuntimeExceptions in classes such as WidgetSlot are wrapped and tagged through two different entry points: ErrorReporter.wrap in most places and ErrorReporter.wrapException in CameraFocus. Every catch site should go through one shared wrapper so error reports are produced the same way everywhere. The existing tag strings, like "my.ax()" and "yx.ai()", must stay as they are, because reports are read by those tags.

Each method in WidgetSlot wraps its body in a try, catches RuntimeException, and rethrows the result of ErrorReporter.wrap(e, tag). The tag names a short class and method, such as "my.ax()", "my.am()" or "my.ao()". Several WidgetSlot methods share "my.ax()", and I keep that as it is. CameraFocus does the same job through ErrorReporter.wrapException. Having two entry points for one job is the problem. I point every site at MapRegion3.wrapException with the same exception and the same tag. I do not add a new alias, and I leave the try/catch structure alone. In WidgetSlot's "my.ao()" method the multiplication still happens after the try block.

The same edit has to happen in Slugifier, IconCategory, ScriptOps, StringSerializer, Scope, SlotManager, CameraFocus and the world-map icon code, and probably in other files. I have to search the project for any remaining ErrorReporter.wrap and ErrorReporter.wrapException callers. The comment in Slugifier still says exceptions leave "through ErrorReporter.wrap", so it probably needs rewording. A test should throw a RuntimeException inside one of these methods and check two things: the rethrown exception carries the original cause, and it carries the unchanged tag, for example "my.am()".